The Java-to-native version conversion is still reached through the old companions.CloudStorageVersionCompanion helper. Other classes already use the cloudstorage mapper, so the conflict-resolution callback should use that same mapper. That leaves one consistent conversion path for handing a resolved CloudStorageVersion back to native code.

Right now NativeConflictResolutionCallback imports companions.CloudStorageVersionCompanion. When the resolution result is non-null, it converts it with CloudStorageVersionCompanion.toNativeVersion. A null result stays null. The value is then passed to invokeResolutionCallback. Around it, NativeCloudStorageVersion's Companion field is becoming a CloudStorageVersionMapper. CloudConflictResolver is switching from CloudStorageVersionMapper.toNative to CloudStorageVersionMapper.toNativeVersion. So the conversion is moving to cloudstorage.CloudStorageVersionMapper, and this callback would be left pointing at the old helper.

I'm only changing the import and the one call site. The null check and the invokeResolutionCallback call stay the same. I could use the new NativeCloudStorageVersion.from wrapper instead, but calling the mapper directly matches CloudConflictResolver. I still need to check whether anything else imports the companions class before it can go. A test should confirm two things: a null resolution still reaches native code as null, and a non-null version converts the same way as in CloudConflictResolver.